The trash executor is hard to read because its parameters and locals have placeholder names like str, list and hashMap. The callback's success argument says nothing about what it carries. Anyone working on trash or restore has to trace every call to learn what each value means. The neighbouring parsers, adapters and API handlers are being given descriptive names at the same time, so this class should match them. The request path, tokens, parameters, response body and callback contract should stay exactly as they are.

Today TrashExecutor.execute takes a List<String> called list and a String called str. The Javadoc explains that str is the request path. The method copies each token into a HashMap called hashMap under the key "token", then builds a NetService.SimpleRequest with method 1. TrashParser.parse forwards its str to parseResult, which reads msg, code and the data object from the JSON. The TrashCallback.onSuccess parameter is also just str. None of these names tell the reader what the value is, which is the whole problem.

I plan to rename only. In execute, the list becomes tokens, str becomes path and the map becomes params. The parse input becomes body, and the onSuccess argument becomes parentToken. The Javadoc line that names str has to change to name path, or it goes stale. Java parameter names are not part of a method signature, so implementers of TrashCallback and callers of execute still compile unchanged. I don't want to restructure the token loop or the logging in the same edit, because that would mix a behaviour change into a readability change. Repeated puts under the single "token" key deserve a separate look, since the new names make that pattern easier to notice.

Any test should confirm that behaviour is unchanged. The request path and method stay the same, the params map holds the same entries, and parseResult still fills msg and code from the JSON. Per its comment, parseResult should still return null when the body is not valid JSON.